The Rutoken installer, page and card service factory code cannot use plain class references. Each place that needs a class object or class name goes through a hand-written cache field and a helper that calls Class.forName with a hard-coded string such as "nornedor.JCP.RutokenStore". This makes simple calls hard to read, and a renamed or moved class would only fail at runtime instead of at compile time. The wanted outcome is straightforward, compile-checked class references everywhere. Behaviour must stay the same: the same class names are registered and unregistered in the configs, and the same preferences node is used.

Today RutokenShellInstaller keeps four static Class fields: rutokenShellInstallerClass, rutokenPageClass, rutokenStoreClass and rutokenCardServiceFactoryClass. Every use site has an inline ternary that fills the field through classForName on first use and then reads it. classForName wraps ClassNotFoundException in a NoClassDefFoundError. The pattern appears in the JCPPref initializer, in installation, in rollback, in uninstall, in the code-source lookup inside the privileged action, and in both branches of the ShellInstaller.makeActionNoEx call. RutokenPage has the same construct with an oddly named field and a helper named class$. RutokenCardServiceFactory caches the RutokenMediaOCF class through loadClass.

None of this needs to be dynamic. All the named classes are in the same package, nornedor.JCP, and ship together, so a class literal does the same job. A literal is checked by the compiler, works with refactoring tools, and removes the need for the cache fields and the helpers. I'll replace every occurrence with RutokenShellInstaller.class, RutokenPage.class, RutokenStore.class or RutokenCardServiceFactory.class, and then delete the fields and classForName. I'll do the same in RutokenPage and RutokenCardServiceFactory, whose helper and cache field also go. I could keep one shared helper and only tidy the call sites, but that keeps the string names that cause the problem.

There is one behaviour difference to think about. Class.forName(String) initializes the class it loads. A class literal followed by getName() only loads the class and does not run its static initializer. For RutokenPage that means its static JCPPref is no longer created when the installer just wants its name. That's probably harmless, since the installer only needs the string. Still, I want to check that RutokenStore and RutokenCardServiceFactory have no static initialization that install or uninstall relied on as a side effect.

The uninstall path wraps removeCardFactory in a catch for NoClassDefFoundError. That catch stays. Resolving RutokenCardServiceFactory.class still needs its superclass CardServiceFactory. If the OpenCard classes are missing, the literal fails with NoClassDefFoundError just as the forName route did. The rest of uninstall, which removes the store and page classes, therefore still runs.

The preferences node is a place where a mistake would be silent. pref is built from a Class, and JCPPref probably derives its node from that class's package or name. RutokenShellInstaller.class and RutokenPage.class are the same classes the strings pointed to, so stored settings such as KEY_INS_RUTOKENSTORE or KEY_RUTOKEN_READERNAME should still be found. In the installer, the old initializer also referred to a static field declared later in the file, which was awkward. The literal avoids that ordering question.

A test should check that the names passed to MainControlPaneConfig, KeyStoreConfig and OpenCardProperties are still exactly "nornedor.JCP.RutokenPage", "nornedor.JCP.RutokenStore" and "nornedor.JCP.RutokenCardServiceFactory". It should also run an install followed by an uninstall and confirm that the entries appear and then disappear. It should check that the preferences written before the change are read back through pref. For the factory, the enumeration returned for card types 1, 2 and 3 should still hold RutokenMediaOCF.class.